Version checks and colour values in the share and background helpers are written as bare numbers: SDK level 23 and -1 for white. This makes the code hard to read and review. They should use the platform's named constants, with behaviour left exactly as it is.

The share helper compares Build.VERSION.SDK_INT against the literal 23 to decide whether to go through FileProvider. getDefaultWhiteBg builds its GradientDrawable from an int array of -1, -1. Both values are correct. -1 is 0xFFFFFFFF, opaque white. Still, a reader has to decode them. I'll swap in Build.VERSION_CODES.M and Color.WHITE, which means importing android.graphics.Color. The compiled constants are identical, so the comparison, the two-stop TOP_BOTTOM gradient and the FileProvider authority all stay the same.

The same literal-number pattern shows up elsewhere. There is another copy of the API 23 share check. The permission code checks against 16, which becomes JELLY_BEAN. The flood filler calls Color.parseColor("#000000") on every pixel test, and Color.BLACK replaces it there. Its comment about the signed comparison rejecting opaque black still holds. PaintActivity's default colour moves to a shared constant. Because behaviour doesn't change, a test only needs to confirm that the default background is still opaque white top to bottom and that sharing still picks FileProvider from M upward.